The weight chart screen talks to the charting library through short method names like `a`, `b`, `c`, `f`, `E` and `r`. Nobody can tell what each call configures, and they do not line up with the library's documented setters. That makes the chart setup hard to review and risky to change, and it may keep the screen from building against the library. I want the same calls written with the library's descriptive public methods. Legend, axes, limit lines, the line data set, marker content and scroll callbacks should all behave exactly as they do now.

Right now the weight chart fragment configures everything through letter-named calls. The legend is turned off with `a(false)`. The left axis gets a run of `c`, `b`, `e`, `f`, `a` and `d` calls with booleans, ints, floats, a `Typeface` and a label position. The x axis gets the same kind of treatment. Limit lines are built with `a(text)`, `b(color)`, `a(color)`, and the line data set is styled through about twenty single-letter setters. Refreshing is `chart.f()`. Centering goes through `chart.a(LEFT).b(points)` and `getViewPortHandler().a(points, chart)`. None of it says what it does, and the marker's `a(Entry, int)` override and the scroll listener's `b()`/`c()` are just as unclear.

The core difficulty is that these names are overloaded by argument type, so no single letter maps to one meaning. On the left axis, `f(20.0f)` is the minimum value, `f(false)` turns off start-at-zero, and `f(5)` is the label count. `b(true)`, `b(0x00FFFFFF)` and `b(8.0F)` are grid lines on, grid colour and grid line width. On the x axis, `c(1.0f)` is the axis line width, `c(false)` hides the axis line and `c(0xFF00FF00)` is the axis line colour. So I resolve each call from its argument type and the receiver class, one by one, rather than with a find-and-replace per letter. The line data set needs the same care. `d(color)` becomes `setColor` while `d(true)` becomes `setDrawFilled`. `g(color)` is the circle colour while `g(false)` turns off the circle hole. `e(false)` is the horizontal highlight indicator while `e(black)` is the value text colour.

I considered wrapping the chart setup in a helper that hides the library calls, but that adds a layer without fixing readability at the call sites. The library already has the named setters, so calling them directly is the smallest faithful change. The file also needs imports for `LimitLine`, `MarkerView`, `XAxis`, `YAxis`, `CombinedData`, `Entry`, `LineData` and `LineDataSet` so the named types resolve. The same kind of renaming is happening elsewhere in the project, for example in the dialog and popup helpers and the colour-state-list resource helper.

A few spots need extra attention. The marker's content callback has to become `refreshContent(Entry, int)`. If the name is wrong, `@Override` fails, or worse, the marker silently stops updating. The entry's value comes from `getVal()`, and the marker still rounds it to one decimal and appends the unit suffix. In `notifyScrollListener`, `b()` maps to `onScrollRight` and `c()` to `onScrollLeft`. The condition is unchanged: if the current scroll-to value is below the new one, the chart scrolls right. I keep the existing `removeAllLimitLines` call followed by the per-line removal loop as it is; this is a naming change, not a behaviour change. `resetYAxis` becomes `resetAxisMaxValue` plus `setDrawLabels(true)`, and `chart.getXAxis().r()` becomes `resetLabelsToSkip`.

Everything else in the fragment keeps its values. The left axis spans 20 to 50 with 5 labels, the grid is transparent, labels sit outside the chart, and the text is 12f with a sans-serif typeface. The x axis is both-sided and skips 12 labels. Limit lines use `0xFFC0C0C0` for both line and text. The data set keeps its green line and circles, its 3.0f line width and its fill drawable above SDK 18, and it is added to `LineData`, which becomes the combined data.

For verification, the project first has to compile against the charting library with these names. A test or manual check should then confirm that the legend is hidden and that the left axis range and label count match the values above. Month and year limit lines should appear at the month boundaries. Tapping a point should show the value to one decimal with the unit. Scrolling forward and back should fire the right and left callbacks respectively, and centering on a day should still land the viewport where it did before.